The lite-version cockpit screen decides where its upgrade button goes by switching on the current car make, but the cases are bare numbers (0, 1, 2, 3, 7, 9, 10, 11). Nobody can tell which make each number is, and a typo would go unnoticed. The cases should name the makes instead. Tapping the button must still lead to exactly the same screens for every make as it does today.

Right now the switch on DerivedConstants.getCurrentCarMakeConstant() sends make 0 to the FULLVERSION introduction. Makes 1, 2, 3, 7, 9, 10 and 11 go to the LICENSES function screen. Any other value only writes a log entry, as the comment says, so the tap shows nothing. The numbers map to makes only through convention held elsewhere, and that is the whole problem: reading or reviewing these branches takes outside knowledge. The same bare numbers show up in the other cockpit screens and in WorkableECU. So this screen should move in step with them, using DiagConstants from com.syletro.lib_main_derivedData, which needs a new import here.

I'm keeping the switch and using the named constants as case labels, not rewriting it as if-chains or a lookup table. That keeps the control flow identical and the edit easy to check. The constants have to be compile-time constants for the case labels to compile. Their values must match 0 (BMW), 1 (Mercedes), 2 (BMW bike), 3 (VAG), 7 (Porsche), 9 (Opel), 10 (Renault) and 11 (Toyota), which I still need to confirm in DiagConstants. A test should pin down that each make reaches the same target as before, and that an unlisted value still falls through to the logging default.